The two byte fields on Sprite that hold refinement data are named rowCount and colCount. On a tool they hold its base success chance for its level; on a catalyst they hold the bonus it adds to that chance. Neither name says what the field holds. Anyone reading the refine, mosaic or drill screens has to trace the message-loading code to learn that colCount is a percentage and rowCount a bonus. The fields need names that say what they mean. Behaviour must not change: the same values are read, stored and summed.

Today, RefineScreen reads each item from the message. For sprite 0 it stores chanceForLevel(level) in colCount. For sprite 2 it reads a byte into rowCount. clearCatalysts copies tool.colCount into successRate. After a level change the level-up and level-down paths recompute colCount. The rate display adds the tool's colCount to every non-null scrap entry's rowCount and caps the total at 100. The names look like grid dimensions, so the code reads as if it adds a row count to a column count. That is the whole problem. The arithmetic is right; only the names are unclear.

I'll rename the fields on Sprite to successRate and rateBonus. The other option is to leave the fields as they are and add comments at each use. That spreads the explanation across four screens and still leaves names that mislead. Every reader is inside the screen classes, so a rename costs little. The name successRate is already a field on RefineScreen. After the rename, clearCatalysts reads "successRate = tool.successRate". That is still unambiguous because one side is qualified by tool, but I should read it carefully. The comment near loading that mentions rowCount needs updating too. MosaicScreen, GameScreen and RefineScreen2 all use the same two fields in the same pattern, so they change together. Any other user of rowCount or colCount on Sprite, for example a grid-layout use, still needs a check before I assume these screens are the only readers.

Since nothing in behaviour changes, a test should pin behaviour down. Load a tool and some catalysts from a message, then check the displayed rate. For example, a tool at a level whose chance is 10, plus catalysts of 30, 40 and 50, should still show 100. After a successful refine, the rate should reset to the new level's chance and the catalysts should be cleared.